The theme picker on the watch face's color configuration screen does not work. The theme adapter cannot create or bind its list rows, so the Morning, Afternoon and Night themes never appear with their color swatch and name. Tapping a row also relies on an unclear position lookup, not the standard one. The screen should show each theme as a row with its swatch and label, and a tap should apply the theme that was actually tapped.

ThemeAdapter extends RecyclerView.Adapter and reports its item count from the themes list. It has a ThemeViewHolder with a CircledImageView swatch and a name TextView. But it never implements onCreateViewHolder or onBindViewHolder, so RecyclerView has no way to build rows or fill them. In onClick, the holder finds its theme by calling themes.get(this.e()). It is unclear what e() returns, and I would rather not depend on it. I'll add onCreateViewHolder, which inflates R.layout.color_config_list_item with attachToRoot false so RecyclerView handles attaching, and wraps the result in a ThemeViewHolder. onBindViewHolder casts the holder, takes the ColorOption at that position, and sets the swatch's circle color and the label text. The click lookup changes to getAdapterPosition(), the documented way to get the item's current position even when adapter updates are pending. That still fits here, even though the activity says the theme list never changes size.

The activity changes along with this. It resolves its colors through ContextCompat.getColor and builds LinearLayoutManager with a context, so the screen compiles and lays out. I still need to check that the item layout's view IDs match what the ThemeViewHolder constructor looks up. A test should confirm that three rows bind with the right colors and labels, and that tapping the second row picks the Afternoon theme.